Calling getMULTISELECT or getREQUESTID on a ChatLobbyTabFragmentDirections action before the matching setter has been used crashes with a NullPointerException. The getters should return the same defaults that getArguments uses, false for MULTISELECT and -1 for REQUEST_ID, so callers can read them safely.

Right now getMULTISELECT casts arguments.get("MULTISELECT") straight to a primitive boolean, and getREQUESTID does the same with "REQUEST_ID" to int. When nothing has been put in the map, get returns null and unboxing throws. The javadoc even states this as a precondition. The comments do not say whether getArguments supplies defaults. From the task, those are probably false and -1, but I still need to check that in getArguments. Because of this, the getters disagree with the Bundle the action actually produces.

I'll guard each getter with containsKey and fall back to false and -1. This matches getArguments without touching the setters or the map. Returning boxed types would push null checks onto every caller instead. The javadoc changes from describing a precondition to describing the defaults. A test should check that a fresh action returns false and -1, and that values set through the setters still come back unchanged, including an explicit false and -1.